The blocking mid-size picture download by md5 never fetches anything. It always reports failure with no file, so callers on worker threads never get the picture. It should return the saved mid-size image file with the success status. When that image is already on disk, it should reuse it instead of downloading again.

Right now DownloadMidPicture in ImageDownloaderClass ignores md5 and always returns an ImageDownloadStatus with STATUS_FAILED and a null file. The needed pieces already exist elsewhere. DefinitionAdv.getImageSavePath(md5, mid) gives the local path for the mid size. NetWorkTools.getImageUrl() plus "type=" and "&md5=" builds the server request, which is the same URL shape the shared ImageDownloader uses. ConnectServerObject.download(url, file) saves the response and reports whether it succeeded. I'll use those directly rather than route through ImageDownloader.load, because that one is asynchronous and decodes to a Bitmap, while this method has to block and return a File.

Edge cases: a null md5 must fail without a network call, so I check it first. An existing file short-circuits the download. A failed download falls through to STATUS_FAILED with null.

Tests should pin down three cases:
- a known md5 returns STATUS_SUCCESS and a file that exists;
- an unknown md5, or the server being unreachable, returns failure;
- a second call returns the cached file.